The paging view model's load callbacks name their load-type parameter `loadType2`, and the loading state is called `loadingState2`. These names are unclear and inconsistent with the `onLoadResult` hook, which already uses `loadType`. Subclasses and tests that override these callbacks inherit the awkward name. The wanted outcome is plain `loadType` naming throughout, with no change in behaviour.

In `PagingViewModel`, `loadPageData`, `fetchPage`, `onLoadFinish` and the local in `refreshData` all use `loadType2`, but `onLoadResult` and the first-load check already say `loadType`. The placeholder posts `loadingState2`. The trailing "2" carries no meaning I can see. It is just noise that every override copies, for example in `FolderListFragment` and in the test's fake view model. Kotlin warns when an override renames a parameter, and named-argument callers bind to the parameter name. So I rename the abstract declarations and every override together rather than only the base.

This test file's paging stub overrides both abstract methods that take `loadType2`, so I rename its parameters to match. Its logic is unchanged: page 0 on refresh, otherwise the next page, recording "label:page", with `hasMore` while page < 2. Renaming `loadingState2` also means the declaration of `loadingState`, probably in `StateViewModel`, must change with it. I need to check that no other subclass still overrides using the old name. The existing test should keep passing unchanged, pinning the sequence of requested labels and pages.